Several relation getters in the port-interface model implementations cast their backing field to the declared return type, such as MIPortInterfaceARRef, right before returning it. These casts are redundant and clutter the code, and they can trigger compiler or IDE warnings. Clean them up so that the getters return their fields directly, with no change in behaviour.

In MPortInterfaceBlueprintMappingImpl, the getters for the derived port interface and the port interface blueprint resolve the field when it is an MDFRamcProxy. They then check for null and call hasReadAccess, and only then return the field with an explicit (MIPortInterfaceARRef) cast. Because the field is cast here to the getter's own return type, the field's declared type probably already matches the getter's return type, which makes the cast a no-op. I still need to check that the proxy resolve call assigns back something of that type, because if the field were declared more broadly the cast could not simply be dropped.

The same redundant pattern shows up in the port prototype classes (provided, required, provided-required and blueprint) and in the implementation-datatype ref class, where it covers MIAutosarDataPrototypeARRef and the other ref types. I will fix all of these together rather than piecemeal. I am not adding @SuppressWarnings, because that would leave the noise in place. The null and access-check paths stay exactly as they are, so no new test is needed. Compiling cleanly, plus the existing getter tests, should be enough to confirm that the types line up.